Several types in the robot code have names that don't say what they are. The melee movement class is called a gun, with a gun selector and a no-op gun. The roster of units is called a battlefield. The stats factories carry numeric suffixes. AdaptiveGun still uses the old wave listener, battlefield and stats factory names. Every name should describe its role, so the gun and movement code can be read and kept apart.

AdaptiveGun implements WaveListener alongside GunListener, SimpleTickListener, RobotEventHandler and TeamStrategy. It takes a Battlefield as its context. It builds its per-enemy LruCacheImpl of GunSegment entries, holding at most 10, from StatsFactory2. The cause is naming drift across the project, not a behaviour bug. The class called PathGun is really a melee movement, and GunSelector really chooses between movements. Battlefield serves as the unit roster, and the factories carry numeric suffixes instead of saying what they build. AdaptiveGun only uses these names, so its part is to follow the new ones: SampleListener for the listener, UnitRoster for the context in both the field and the constructor, and GunSegmentFactory for the cache factory.

SurfController gets the same listener and roster rename, so the interface change is consistent in both places that implement it. Renaming is better than adding aliases or adapter types, because aliases would keep both vocabularies alive. The logic stays the same: the cache size of 10, the WaveRegistry wiring and the target taken from context.getSelf() all remain. Every constructor call site that passes a Battlefield into AdaptiveGun still needs a look. The dispatcher that finds wave listeners probably keys on the interface and also needs checking. The check is that everything compiles, and that a round still registers AdaptiveGun for wave events and builds a fresh segment for an unseen enemy id.